The account screen reacts to the end of the logout flow by collecting the view model's events itself. That duplicates handling the account package already provides. Logout handling should go through the existing shared event dispatcher, so leaving the account behaves the same wherever it happens.

Today `ScreenContent` runs a `LaunchedEffect(viewModel)` that collects `viewModel.eventFlow`. It calls `onLoggedOut` when an `AccountEvent.LogoutSuccess` arrives, which marks the point where remote logout was attempted and local data was cleared. The account package already has `ActionDispatcher`, which takes the view model, a logged-out callback and `uiState`, and probably collects the same events. I want the screen to construct it inside the same keyed effect and call `run()`, instead of filtering events inline. Then the mapping from events to actions lives in one place rather than being repeated per screen. I'll keep the explanatory comment, moved above the effect. The `AccountEvent` import becomes unused, so it goes.

The effect stays keyed only on `viewModel`. `uiState` and the `onLoggedOut` lambda are therefore captured from the first composition. I still need to check whether the dispatcher reads `uiState` live or treats it as a snapshot. A test should emit `LogoutSuccess` and assert that `onLoggedOut` fires exactly once, and that other events do not trigger it.